After registering (or logging in), the app clears the in-memory user but never fetches the new account. Any user info left cached from an earlier session stays in place. The new user's profile should be fetched and cached right away, so screens and crash reports show the right person.

On a successful registration, the callback saves staffId, session and binding_count. It then sets the app's user info to null, starts locating and binds push. Nothing clears the persisted "user_cache" entry, and nothing reloads the user. Anything that reads user info afterwards may therefore see the previous account's cached JSON, or nothing until some screen happens to request /userInfo. The application object is gaining a shared loadUserInfo that writes "user_cache" and the in-memory userInfo. So here I blank "user_cache" and call app.loadUserInfo(null) right after nulling the user, with no listener, since navigation doesn't wait on it. LoginActivity gets the identical treatment, so both entry points behave the same.

Blanking the cache first matters. If the request fails or parses badly, the stale user must not survive. A test should sign in as one user and then another, and check that getUserInfo returns the second. It should also check that after a restart the crash-report user id reflects that second user.